When a user has more server-configured tabs than fit in the home bar, the extras show in the "more" popup. Tapping one opens it on its own screen, but the screen is built from the tab's action type only. The fragment never learns which tab it belongs to, such as its tab id. A news tab opened this way should load its own tab's flow, just as it does in the tab bar.

Right now NativeTab.onTabClickShowInMore calls NativeTabActivity.newIntent(ctx, data.actType). The activity keeps only that int extra. It resolves a fragment class through TabBiz.getTabFragClassByActType and creates it with Fragment.instantiate(this, className), which passes no arguments. In the bar, a tab fragment probably gets its arguments from TabUtil.getTabFragArgsByTabModel, so here the same fragment runs without its tab id and can't ask for its own data. Two server tabs that share an action type would also look the same.

I'll add a newIntent overload that takes the whole TabApiModel. It reuses the existing actType path and also puts the bundle from TabUtil.getTabFragArgsByTabModel into a new extra. The activity then passes getIntent().getBundleExtra(...) to the three-argument Fragment.instantiate. I'm building the arguments from the same helper the bar uses so the two paths can't drift apart, rather than copying single fields by hand. Instantiating by class name still keeps the fragment recreatable by the system. The old int-only overload stays for callers without a model. For those, the extra is absent, so null arguments are passed, the same as before. NativeTab's "more" click needs to switch to the new overload. A test should set up more server tabs than the bar holds, open the news tab from the "more" popup, and check that the request to the mock server carries that tab's own id.